The app's screens use a loader view type called CircularProgressView_2 instead of a single, plainly named CircularProgressView. The numbered suffix is confusing and suggests there is more than one variant. Every loader should use one consistently named progress view so the codebase stays clear.

CategoriesItemsFragment declares its `loader` field as CircularProgressView_2, imports it from the CircularProgressView package, and casts the `R.id.list_loader` view to that type. The same type is used in the search, video-category, upload, user-details and item-details fragments, and in UIRefreshView, which constructs one directly and calls `setAnimSyncDuration` and `setAnimSwoopDuration` on it. The plan is to drop the suffix and make CircularProgressView the one name everywhere. I am renaming rather than adding an alias class, because an alias would keep two names alive.

In this fragment, that means changing the import, the field type and the cast. Nothing else here changes. The class itself also has to be renamed, or the old one merged into it, and it still has to support the two animation setters UIRefreshView calls. Any layout XML that references CircularProgressView_2 by its fully qualified name needs a look too. A missed XML tag compiles fine but throws a ClassCastException or an inflate error at runtime. A useful test inflates each layout that has a loader and checks that the view is a CircularProgressView.